The van list screen in VanListActivity builds a new Volley request queue every time it fetches vans. When a fetch fails, it only hides the progress dialog and tells the user nothing. Requests should go through the app's shared queue, and a failed fetch should show the user an error message.

Right now VanListActivity sends its StringRequest through a RequestQueue it creates with Volley.newRequestQueue(this) on each call. A comment above that line even notes that a new queue is built every time. Each queue brings its own cache and network threads. Repeated loads therefore waste resources. The onErrorResponse callback just calls pd.hideProgressDialog(), so a network or server failure leaves an empty list with no explanation.

I could keep a single queue as a field in the activity, but the project already has AppController with addToRequestQueue. Other screens are moving to it, so I'll send the request through AppController.getInstance() with the "string_req" tag for consistency. For errors I'll reuse VolleyResponseError, as CustomerConfirmBookActivity now does, passing the activity and the error after the dialog is hidden. The RequestQueue and Volley imports then become unused and go away. A test should confirm the request lands on the shared queue, and that a simulated VolleyError both dismisses the progress dialog and surfaces a message.